The InputPwdDialog constructor takes parameters named `cla` and `ipc`. These names are unclear and do not match the fields they fill, `m_parent` and `m_ipcam`. Give them descriptive names so readers can tell what the dialog expects from callers. Behavior and the public signature should stay the same.

Right now the constructor takes an Activity called `cla` and an IPCam called `ipc`. It passes `cla` to the AlertDialog super constructor, stores `cla` in `m_parent` and `ipc` in `m_ipcam`, and calls `cla.getSystemService` to get the LayoutInflater. Why `cla` was chosen is unclear, and it hides the parameter's role as the parent activity. I am renaming `cla` to `parent` and `ipc` to `ipcam` so each one matches the field it fills. I am not renaming the fields or adding accessors, because that would spread the change beyond readability.

Java parameter names are not part of the call signature, so callers do not need to change. I still need to update every use of the old names inside the constructor: the super call, the two field assignments, and the getSystemService call. Any leftover `cla` would fail to compile. I should also check that no local or field named `parent` or `ipcam` would be shadowed elsewhere in the class. The dialog's behavior is unchanged, so a compile and a quick check that the dialog still inflates and shows are enough.